When the app fetches the quick pay payment methods widget, the backend learns the EvsaNix version but not whether quick pay is activated for this user. Because of that, it cannot tailor the widget to activation state. The widget request needs to report the current activation status on every fetch, so the server can return the right content.

GetWidgetRequest sends a POST to pay/v1/public/widgets/quickpay/payment-methods. It carries one header, the EvsaNix version, and a JSON body with show_active_payment_method. VersionedWidgetLoader builds it from the version provider and its own enabled flag. QuickPayRuntime creates that loader with only the version and api, so activation state never reaches the request. I'll add a boolean to the request and send it as a second header, AuthHeaders.QuickPayActivated, as "true" or "false". A header is better than the body because the body already holds display options, while version metadata already travels in headers. The header key itself, and whether the backend wants this exact spelling, still needs checking.

The loader should read activation at request time and not take a value once at construction. So I'll pass it activationManager.stateHolder as a StateFlow<Boolean> and read .value inside loadVersioned(). That way a reload after activation picks up the new state. A test should build the request with each boolean and check that both headers are present with the expected string values. It should also check that the body still reflects includeActivePaymentMethod on its own.